The network banner in the base network activity relies on `MqttApplication.isNetworkConnected()` to decide whether it can go away on resume and to re-check when tapped. That check no longer matches the app's connectivity API. The banner should follow the app's availability check, so it clears once the network is usable.

Right now `AbsNetworkActivity` calls `MqttApplication.isNetworkConnected()` in two places. One is in `onResume`, where a true result calls `removeNetworkView()`. The other is inside the throttled click listener on the network view, which starts the icon's rotate animation and then re-queries connectivity. The application's connectivity entry point is probably being reworked around an "available" notion, with `isNetworkAvailable()` as the call to use. That needs confirming in `MqttApplication`, along with whether the old name survives at all. Other callers of `isNetworkConnected()` need a look too, so nothing is left on a stale method.

I'm switching both call sites to `isNetworkAvailable()` and keeping the surrounding logic the same. In the click handler the return value is ignored, so that call probably works through a side effect that feeds the LiveData this activity observes as an `Observer<Boolean>`. I should check that `isNetworkAvailable()` still has that side effect. A test should pin down two things: resuming with the network available removes the banner, and tapping the banner triggers a fresh check.